When EditActivity is launched with an intent that has no action (for example an explicit intent carrying only a data Uri), it crashes instead of finishing quietly. It should treat a missing action like any unsupported action and finish, so a malformed launch never brings the app down.

EditActivity reads the intent's action and compares it with action.equals(Intent.ACTION_EDIT) and then action.equals(Intent.ACTION_SEND). The comment there already says any other action leaves mUri null and the activity finishes. A null action never reaches that path, because calling equals on null throws first. The same pattern appears in a second place that pulls a Uri from an intent. Flipping each comparison to Intent.ACTION_EDIT.equals(action) handles null with no separate guard. A null action then falls through to the existing "no Uri, finish" behaviour instead of needing a new branch.

In the test I build an explicit intent to EditActivity with a data Uri from Launch.enterVideo(Screens.CLIP) but no action. I drive it through Robolectric.buildActivity(...).setup() and assert isFinishing(). Including the data Uri matters. It shows that a lack of action alone makes the activity finish, even when a usable clip is present.